The query editor panel in the builder only lets a user edit a query through its form, with Apply and Preview buttons. Users who built a query in a wizard cannot reopen it in that wizard to change it. They want a button that opens the query in the wizard for its kind and saves the result on Finish. If no wizard exists for that kind, they want a clear message instead.

Today the query panel's button row holds only Apply, which calls apply(), and Preview, which calls preview(). I'm adding a third button next to them. First it calls update() so the form's pending edits reach the query. Then it looks up the wizard class for the query's type through Config.getQueryWizard and creates it by reflection. I give it the session and a clone of the query, so that cancelling the wizard leaves the panel's query untouched. On Finish I call repository.updateQuery with oldName, which covers a rename, and then select the query by its new name. Errors from saving go to error(). Anything thrown while looking up or creating the wizard, a missing class or a bad cast included, I catch as Throwable and report in a dialog saying no wizard exists. I catch that broadly on purpose, because an unknown type may fail in several ways.

A wizard probably reads fields that the form can leave null. So XExpression.getValue now returns "" in place of null, and XSelection.getXMetaInfo creates an empty XMetaInfo when none is set. Tests should cover a rename that is saved under the new name, a cancelled wizard that leaves the query unchanged, the message for an unknown type, and the new null defaults.